The Mobrain splash ad registers an ad-info listener that is removed only when the ad's close callback fires. If the splash is destroyed without ever being closed, the listener stays registered and keeps the ad object reachable. Destroying the ad should also release that listener.

In MobrainSplash, mGetAdInfoListener is built and registered with MobrainEventCallback near the start of the ad's setup. The only place it gets unregistered is callbackClosed. destroy() just calls mSplashAd.destroy(). When a splash fails to load, is never shown, or is torn down before the user closes it, the close callback probably never runs. The listener then lingers in whatever registry MobrainEventCallback keeps, along with the adapter it captures. The rewarded video, full-screen video and express interstitial adapters have the same gap and are getting the same fix.

I'll have destroy() also call MobrainEventCallback.unRegisterGetAdInfoListener when the field is non-null, then null the field. Nulling it guards against a second unregister when both close and destroy run, or when destroy is called twice. The registration comment should mention destroy too. A test should destroy an unclosed splash and check the listener is gone. It should also check that close followed by destroy doesn't fail.